The basket screen no longer builds against the shared code it depends on. The label comparator it sorts with lives in a different package now and takes a type argument, and the "unavailable" check is now a function rather than a property. The basket should compile and behave as before. Tapping "clear" opens the clear-cart dialog only while the screen is available, and label sorting applies when enabled. Other code also needs to be able to open the clear-cart dialog.

BasketFragment still imports ItemLabelComparator from the old presentation.order package. It builds it with no type argument and reads isUnavailable as a property in both "clear" subtitle handlers. The comparator is now in app.checkout.adapter as ItemLabelComparator<T> : Comparator<T>, and it casts each side to IProductItem before comparing itemLabel. Other callers, such as the new search callbacks, already call isUnavailable() as a function. I'll point the import at the new package and call isUnavailable() in both handlers. I'll also pass a type argument to the comparator. Kotlin can infer T from sortWith's expected type here, and the list's element type probably isn't IProductItem, but I'll still use ItemLabelComparator<Any>(). Since the comparator casts internally, any element that isn't an IProductItem would throw a ClassCastException, so that assumption needs checking. Null labels still sort first through compareValues.

showClearCartDialog goes from private to public, probably because something outside the fragment wants to open the dialog. It keeps dismissing any open dialog first so repeated calls don't stack dialogs. Tests should pin down four things. Sorting happens only when sortOrderCartProduct is true and the list has more than one item. Null labels come first. Tapping clear does nothing while the fragment is unavailable. A second call to showClearCartDialog replaces the first dialog rather than adding another.